The GIF maker's interstitial-ad callback is written against unclear single-letter ad types and methods such as b_2, b(), c() and d_2.a, so it is hard to read and maintain. It should use the real Google Mobile Ads listener and request types, like the other ad callbacks, without changing what happens when an ad closes or fails.

Today GifMakerCallback extends c.f.b.a.a.b_2. Its b() override passes a value built from d_2.a to MainActivity.interstitialAd.b(...), calls GifMaker.continueAfterAd(maker) and prints a success line. Its c(int) override only prints the error code. The names hide that b() is really "ad closed", c() is "failed to load", and the call on interstitialAd reloads the ad. MainActivity now types interstitialAd as InterstitialAd, and the other listeners (AudioAdListener, GridAdListener, ShareAdListener) are moving to AdListener. This class has to follow or it stops compiling.

I'll extend AdListener, override onAdClosed and onAdFailedToLoad(int), and reload with loadAd(new AdRequest.Builder().build()). The GifMaker resume entry point is probably being renamed to continueFrom at the same time, so I need to check that GifMaker exposes it. The failure path still only logs and does not resume the flow. I keep that behaviour and the print messages as they are. Tests should confirm that closing the ad reloads the interstitial and continues the maker exactly once, and that a load failure does neither.